The tablet main activity still types the channel for showing a post list as the older API channel model. The app's channel listeners, following-list helpers and analytics now use the SDK's newer channel model. Opening a channel's post list on tablets should accept that same model, so these parts fit together.

At present TabletMainActivity_ takes the API-package Channel in showPostList, in the static callSuperShowPostList helper and in the private superShowPostList. showPostList posts a TabletChannelChangedTask to mainHandler, and later it reaches super.showPostList(channel). The code around it, such as ChannelChangeListener, AddChannelToFollowing and the AnalyticsTracker methods, is moving to com.quavarix.sdk.model.Channel2. If this activity keeps the old type, callers holding a Channel2 cannot pass it through. The code would also have to convert between the two types at this point.

I will swap the import and the parameter type in all three methods and leave the handler flow as it is. Converting here with an adapter would keep two models alive, so I'm not doing that. TabletChannelChangedTask's constructor and field have to take Channel2 as well. Because showPostList is an override, the superclass signature probably needs the same change, and I still need to check that. A compile is the main check here. A test should confirm that showPostList hands the same Channel2 instance to the superclass on the main thread.